The base class for pull-to-refresh lists in Compose holds the list contents itself and draws them with a fixed full-size lazy column. Subclasses therefore cannot choose where their items come from, for example an existing observable source, or how the list is laid out. The base class should keep only the refresh behaviour and the per-item rendering contract, and leave item storage and list layout to each subclass.

Right now BaseComposeRecyclerComponent owns a public `items` snapshot list and a `Content()` composable that wraps a `LazyColumn(Modifier.fillMaxSize())` in `PullToRefreshContainer` and calls `RenderItem` for each entry. That locks every subclass into one storage model, a mutableStateListOf that it has to copy into, and one layout. What the base class adds of real value is the shared `isRefreshing` state, the abstract `refresh()`, and the pull-refresh container with its indicator. So I am dropping `items` and `Content()` and keeping `PullToRefreshContainer` and `RenderItem`. Subclasses then compose their own list inside the container from whatever source they already have. I considered making `items` abstract or overridable, but the layout would still be hard-coded, so removing both is simpler. The KDoc on the class and on `refresh()` still mentions `[items]` and needs rewording.

Every subclass that filled `items` or whose caller used `Content()` will stop compiling. Each one probably needs its own content composable and its own item source, and each still has to set `isRefreshing` back to false when a reload finishes. The imports for LazyColumn, items, fillMaxSize and mutableStateListOf go away here. A test should check that a pull still calls `refresh()`, that the indicator follows `isRefreshing`, and that a subclass's own list renders every item through `RenderItem`.